Two related bugs leave the field misbehaving around open tiles. First, if a tile has just been opened and the player pauses, then after resuming the next tap on a tile can be ignored instead of opening that tile. Second, after a missed pick, while the missed tile is still shown open, the pair finder boost can point at the mate of the wrong tile instead of the tile the player currently has selected. Both should behave as the player expects: the next tile opens after a pause, and the pair finder targets the selection's mate.

The field decides whether it is still busy by checking whether any cell holds a TileActor that is not in weak state, is blocked, and has a tag other than "syncLock". A tile held open as the current selection is blocked, since it ignores taps. Normally its opening animation covers this, but a pause can let that animation finish before the busy check runs. The lone open unmatched tile then counts as a blocking tile, so the field reads as busy and ignores the next tap. I want that check to skip tiles whose state is OPENED and which are not matched. A selected tile should not hold the field up.

The pair finder currently picks the first tile that is OPENED and not matched. After a miss, the missed tile can still be open beside the new selection, so first() can land on it by cell order. The selection change callback already receives the first selected tile. I'll keep that value in a field on the game field, set before the boostChangesBlocked early return so it stays current even while boosts are frozen, and have PAIR_FINDER look for the tile identical to it. Matching by identity is the direct answer. Adding more state filters would still guess between two open tiles. If nothing is selected, first() still throws, as it does today. Probably the boost is only usable with a selection, but that needs a look.

Tests should cover both cases. After a tap followed by a pause, a resume and a tap on another tile, that second tile should be OPENED. For the boost, arrange the order so the missed default tile lies before the gambling tile, use the pair finder while the missed tile is open, and assert that the gambling tile's mate gets the signal.